A form field can be configured with a "validateScannedQrCode" action. Today the action router does not recognise that name. It falls through to the default branch and simply completes, so nothing checks whether the customer has actually scanned the form's QR code. The tap should make the form host ask the server, repeatedly if needed, until the scan is confirmed. The result should then update the form, just as the other routed actions already reach their targets.

The router's dispatch in CentralActionRouter matches action.name against its known constants: next, previous, HBB plans, select list and so on. Any other name lands in the else branch, which only calls callback.onComplete(). A field whose action is validateScannedQrCode is therefore silently ignored. Nothing in the router reaches a place that could talk to the server. The host callbacks are declared on the router's nested handler interface, and that interface has no entry for this action.

I'll add a constant for the action name and a branch that hands the Actions object to the handler through a new onValidateScannedQrCode method on that interface. It then completes the callback right away. I'm not waiting for the poll, because the check is long-running and belongs to the host, which probably schedules it as background work and reacts when the result arrives. Keeping the router thin matches how the HBB and select-list actions are delegated.

Every implementer of the handler interface has to gain the method. TabFragment should forward it to its page action handler, and that handler's interface and the base form activity need the actual polling. The handler is nullable, so the branch must still complete even when no handler is set.

A test should tap a field carrying this action with a parameter naming the transaction key. It should then check that the host's server check runs and that the scanned result comes back into the form.